The image editor fragment is hard to read. Its background task that loads a downloaded image, and its share handler, use throwaway names such as o, d, bt and bx. The doInBackground override is declared with an array parameter instead of the varargs form AsyncTask uses. There is also a stray extra indent in the share block. Behavior is fine, but this code sits next to bitmap recycling, so it needs to read clearly. It should be tidied with no change in behavior, as part of a naming cleanup across the project.

Right now the anonymous AsyncTask in ImgMakerFragment declares doInBackground(Object[] params). In onPostExecute it takes the result as o, grabs imageCanvas's drawing cache into d, and recycles d if it is non-null and not already recycled. It then decodes the file at o into a new bitmap and sets that on imageCanvas. The share branch builds imageCanvasLayout's drawing cache into bt, copies it into bx, and compresses bx with SaveBitmap.compressImage at 100. It destroys the drawing cache and passes bx to BiaoQingDiApp.shareImage. None of it is wrong, but the names hide what each bitmap is, and that matters most where one gets recycled.

I'll rename o to path, d to oldBitmap, bt to canvasCache and bx to picture. I'll also switch the override to Object... params to match the superclass's varargs declaration. An array parameter overrides a varargs method just as well in Java, so this only changes how it reads. I'll fix the odd extra indentation too. I'm not touching the logic: the null and isRecycled guard stays, and so do the order of recycle, decode and set, and the point where destroyDrawingCache is called. Those are exactly the details a rename must not disturb. This fits with the same kind of renames elsewhere, such as cnt and cnt1 becoming dotCount and pageCount, and OFFSET_RADIO becoming OFFSET_RATIO.

Since these are local variables and a parameter, nothing outside the method depends on them. A compile check plus a quick manual pass should do. Load a downloaded image and confirm it appears on the canvas without a recycled-bitmap crash, then share and confirm the cropped edit area still goes out. No new automated test is really needed. If one existed, it would check that onPostExecute with a null path leaves the canvas untouched.